In the diagnosis record list, pull-to-refresh and load-more can overlap. When they do, an older response can land after a newer one and be applied as if it were the current page, which puts the wrong records into the list. The list should reflect only the most recent request, so that overlapping loads can no longer mix up pages.

Right now the list loader calls getDiagnosisList with the current pageNum and subscribes to it. Both onNext and onError then act on the shared state. They hide the loading dialog, call binding.rvData.finish(), and decide between replacing and appending based on whatever pageNum is at the moment the response arrives. If a refresh resets pageNum while a load-more is still in flight, or the other way round, the slower response is read against the wrong page number. My fix is a per-activity counter, requestSeq. Each request bumps it and captures its own value as a final local, and both callbacks return early when the captured value no longer matches.

I prefer this over capturing pageNum per request because the stale result should not touch the list or the indicators at all, and the newer request will settle those itself. Cancelling the older subscription might also work, but it would depend on how CommonSubscriber handles disposal, which still needs a look. A test should fire two overlapping loads, complete them in reverse order, and check that only the later one changes the list, while a stale error neither hides the dialog nor finishes the indicators.